The talk-message upload model's fields have been renamed, and the habit-completion callback still writes the child id and the joined talk text through the old field names. It has to be brought in line so it builds and the completion talk message keeps being sent correctly.

When a habit is completed, CompleteHabitCallback builds a TalkMessageUpload. It sets the type code, puts fragment.childId into childId, and puts the "|@|@|"-joined string into content. That string holds the code, the item message, the coin text from habit_talk_complete_coin, the emoticon name and the item idx. The upload model now exposes these values as id and message, so the old assignments no longer line up with it. The simplest fix is to point the two assignments at the new fields. I leave the separator, the field order and the emoticon handling exactly as they are, because whatever parses the talk message probably depends on that layout.

The same rename reaches BatchCompleteCallback, in both its single-item and multi-item branches, and RejectCallback. I update those together and still need to check for any other writers of TalkMessageUpload. A test should confirm that the upload sent for a completion carries the child id and that the joined string is byte-for-byte the same as before, idx last.